When the system recreates the question page fragment, for example after process death or some configuration changes, it loses its course id and page position. The fragment can also crash when a network callback arrives after it has been detached from its activity, because the callbacks dereference a null context or activity. The fragment should survive recreation with the same course and position, and late network responses should be ignored quietly rather than crash the app. This matters because users lose their place or see the app crash after backgrounding it or during slow requests.

Right now QuestionPageFragment has only a constructor that takes courseId and position, and its own doc comment admits these are not restored on recreation. When the framework rebuilds the fragment it needs a no-argument constructor. Without one, recreation probably fails outright. Even if it succeeded, courseId and position would come back unset. In onCreate the fragment already removes "android:support:fragments" from the saved bundle before calling super.onCreate, so nested fragments are not restored, but it never reads any of its own state back.

My plan is to add a public no-argument constructor and override onSaveInstanceState to write courseId and position under fixed keys. In onCreate, inside the existing non-null savedInstanceState branch, I'll read them back. Moving everything to setArguments with a factory method would be the more idiomatic option, but callers construct the fragment with the two-argument constructor, and I don't want to change them. Saving state keeps that constructor working while covering recreation. The read happens before super.onCreate, which is fine because it only touches plain fields. The constructor doc comment needs rewording so it no longer says the values are lost.

The second problem is in the async callbacks. The chapter request's success and onResponse cast QuestionPageFragment.this.getContext() to Activity and call runOnUiThread right away. The exam-paper request does the same thing through getActivity(). Once the fragment is detached, both return null and the call throws. I'll capture the activity in a local, return early if it's null, and otherwise post as before. Cancelling requests in onDestroyView would be cleaner, but nothing here suggests the request layer supports cancellation, so a null guard is the smallest reliable fix.

Some edge cases need care. The early return in onResponse means refreshLayout.finishRefresh and VCProgressDialog.dismiss are skipped when detached. That is acceptable for the refresh layout, which goes away with the view. The progress dialog is a static helper, though, so whether a dialog shown elsewhere could then stay up still needs a look. The fragment can also be attached but have no view yet when the runnable executes; this change doesn't address that. On a fresh start savedInstanceState is null, so the fields keep whatever the constructor set. requestSuccess is still set before the guard, which is harmless.

Tests should check three things. The fragment should be recreated through the no-arg constructor with its courseId and position restored, for example with FragmentScenario.recreate. Both the chapter and paper callbacks, success and onResponse, should run without throwing after the fragment is detached. The normal attached path should still update the lists and finish the refresh.